On the finished-maintenance bill list, stale content shows up. When the list is reloaded by pull-to-refresh, by a change of the filtering reference, or after a bill payment succeeds, the old rows can linger until new data arrives. A bill with no line items can also appear with the line items of some other bill, because recycled rows keep their previous inner list. Each row should show only its own bill's items, and a reload should clear the list at once.

Each bind in the row convert sets a new LinearLayoutManager on itemRv, but it sets an inner BaseQuickAdapter only when item.getLineItems() is non-null and non-empty. Rows get recycled, so a row that earlier showed a bill with items keeps that bill's adapter when it is rebound to a bill with none, and the old items stay visible. The existing comment already says this. The fix is an else branch that calls itemRv.setAdapter(null), so an empty bill has no inner rows. I prefer this to binding an adapter over an empty list because it is simpler and needs no throwaway adapter. I'll also rewrite the comment to match the new behavior.

On a reload, the refresh listener and both message-event branches (the referId change and "mBillPaySuccess") call finishList.clear(), reset current to 1, and call getData(), but they never tell finishAdp. RecyclerView keeps the old rows on screen until a later notify, and it may even work against a list that no longer matches. So I'll call notifyDataSetChanged() right after each clear. The event handlers can probably run before finishAdp is created, so I'll null-check there. In the refresh listener I'll leave the check out, on the assumption that the adapter already exists by the time the user can pull. A test should bind a row to a bill with items, then rebind it to a bill without items and check that no inner items remain. It should also check that the list is empty right after each reload trigger.